Each time the add-user screen sends its network request, it builds a new Volley request queue and starts it, but the queue is never stopped. Its dispatcher threads stay alive after the request completes and pile up over repeated use. Each queue should shut down once its single request has finished.

Right now the AddUser activity builds a DiskBasedCache and a RequestQueue inline, calls queue.start(), and drops the reference. Starting a RequestQueue spins up its cache and network dispatcher threads. Nothing ever calls stop(), so every submission leaks a full set of threads. Moving to a shared singleton queue is the usual fix, but it means touching app-wide structure. Since this queue exists only to serve one request, stopping it as soon as that request finishes is the smallest correct fix. Volley's RequestFinishedListener fires on completion, failure and cancellation, so I register one that calls queue.stop(). The local variable has to become final so the anonymous listener can capture it.

One ordering detail: the listener must be attached before queue.start() and before the request is added. It should fire after the response or error has been delivered, so stopping inside it should not cut off the callbacks. I should still confirm that against the Volley version in use. A test should check that, after a success or an error response, the dispatcher threads for that queue end. It should also check that repeated submissions do not grow the thread count.